The video sheet binding class is hard to read and maintain. It calls and overrides its data-binding base class through single-letter methods such as a(), e(), f(), g() and i(), and its several a(...) overloads do unrelated jobs that can only be told apart by their argument lists. It also refers to click, text and video adapters by names that are unclear or out of step with the rest of the project. I want every call, override and adapter reference to use the descriptive names other bindings use, so the class reads plainly and keeps compiling alongside them. Binding behaviour must not change.

Right now the class relies on short names for everything it does with its base class. The constructor passes a static a(bindingComponent, root, 5, sIncludes, sViewsWithIds) into the private constructor, then calls a(root) and f(). f() sets mDirtyFlags to 0x4 and calls i(). g() reports whether any dirty bit is set. a(int, Object) handles variable id 101. setPitch calls a(0, Pitch), a(101) and super.i(). a(int, Object, int) routes local field 0 to onPitchFieldChange. e() applies the bindings. sIncludes is typed as ViewDataBinding.b_2. A reader cannot tell that a(root), a(101), a(0, Pitch) and the two overridden a(...) methods are five different operations.

The root problem is naming, not logic, so I map each call to its role. The static array call becomes mapBindings, a(root) becomes setRootTag, f becomes invalidateAll, i becomes requestRebind, g becomes hasPendingBindings, a(int, Object) becomes setVariable, a(0, Pitch) becomes updateRegistration, a(101) becomes notifyPropertyChanged, a(int, Object, int) becomes onFieldChange, and e becomes executeBindings. The includes type becomes ViewDataBinding.IncludedLayouts. Because the a(...) overloads differ only by arity and parameter types, I have to match each call site by its argument list, not by name.

I could leave the overrides alone and add descriptive wrappers that delegate to the short names. I reject that. The overrides carry @Override, and the sibling bindings (the earbud insertion binding, the plan dialog binding, the difficulty filter binding) are moving to the descriptive names at the same time. The base class probably exposes only the descriptive names from now on, so a method still called f() or e() would either fail to compile or quietly stop being invoked. Renaming in place keeps this class in step with its siblings.

The adapter calls in executeBindings get the same treatment. TextBindingAdapter.setText becomes androidx.databinding.adapters.TextViewBindingAdapter.setText. The opaque androidx.databinding.a.i.a call on mLabel becomes ViewBindingAdapter.setOnClick with the same listener and clickable flag. ClickBindingAdapter.setOnClick on the two buttons becomes CommonViewBindingAdapter.setDebouncedClickListener, still with a null Long delay. VideoViewBindingAdapter becomes VideoPlaybackBindingAdapter for both setVideoResource and setAutoPlay. I still need to confirm those project adapters exist under these names with matching signatures, and that their binding-adapter annotations still match the layout attributes.

The dirty-flag logic must stay exactly as it is. The 0x7 mask drives the label. The 0x5 mask drives the buttons, the video listeners and the video resource. Autoplay stays under 0x4 alone, so it is set only on a full rebind and never on a view model change by itself. invalidateAll still assigns 0x4 rather than OR-ing it in, and setPitch still ORs in 0x1 before notifying id 101 and requesting a rebind. Comments here and in sibling files that mention f() or e() need updating to the new names, as the earbud binding's comments already are. The remaining generated bindings in the project probably need the same sweep.

A test should pin down behaviour, not names. After construction, hasPendingBindings returns true. setVariable(101, model) returns true, and any other id returns false. Executing the bindings after a full invalidation sets the video resource and autoplay and wires the debounced listeners on both buttons. A later view model change alone updates the label and listeners but does not call setAutoPlay again.